The functional display fragment does not compile. Its permission request, its result callback and its Lottie animation call use imports and member names that resolve to nothing in the project's dependencies. The build breaks here, and the feature that asks for permissions before opening the editor cannot run. The fragment should build against the permission library, RxJava and Lottie that the project actually uses. Behaviour must stay the same: ask once, open the editor when the permission is granted, show the settings dialog otherwise, and play the display animation.

Right now the fragment imports three symbols whose package and class names are unclear and match no library on the classpath. It builds a requester from one of them with `this`, calls an unclear method with the `ss` permission array, and subscribes with an unclear method. The callback implements an unclear interface parameterised on an unclear permission type. Inside it, two unclear boolean members choose between `toEditType(type)` and `showPermissionDialog()`. The `LottieAnimationView` is also told to do something through an unclear method name. None of these resolve, so the file cannot compile. The base activity has the same problem with its immersion-bar helper, and other files probably need the same repair.

The shape of the code says what each name should be. It is a requester created from a host that takes a vararg of permissions and returns something you subscribe to with a single-method `accept` callback. That is `RxPermissions` with `requestEachCombined`, `subscribe` and `io.reactivex.functions.Consumer<Permission>`. The two booleans checked in order are `granted` and `shouldShowRequestPermissionRationale`. The Lottie call that follows `setAnimation("display_mhl/data.json")` is `playAnimation()`. I am choosing `requestEachCombined` over `request` or `requestEach` because the callback works on one `Permission` object and must fire once for the whole array, not once per entry. For the constructor I am passing `requireActivity()` rather than the fragment. That ties the request to the host activity and fails loudly if the fragment is detached, where a null host would slip through.

I want no change to the control flow around these calls. The `isHomeFragmentReqPer` flag in `ZSMmkvUtil` is still set before the request, so the system prompt appears only on the first attempt. The rationale and permanent-denial branches both still call `showPermissionDialog()`, as the existing comment describes. I am fixing the build, not the permission policy. If the request is made after the fragment is detached, `requireActivity()` throws. That is probably acceptable because the call happens from user interaction while the view exists.

A test should pin down four things. On the first run the request goes out, and a combined grant leads to `toEditType(type)`. A denial, with or without the rationale flag, opens the permissions dialog. The flag is written before the result arrives. The display animation is loaded from the same asset and starts playing when the view initialises.